Backend endpoint addresses are hard-coded as literal URL strings throughout the app, including the wallet withdraw request. The hosts are not even consistent between call sites. Pointing the app at a different server means hunting down every literal. The endpoints should come from one shared definition so they can be changed in one place.

Right now the withdraw call in WalletActivity builds its OkHttp Request with a literal URL ending in /planet/api/wallet/withdraw. It posts a JSON body that includes "app" set to "wechat". Other call sites do the same thing: the greetings, upload, version check, crash log, banner, policy link and red-envelope calls each embed their own literal. Their hosts differ, and they use http while the withdraw call uses https, which makes it hard to tell which server the app actually talks to.

I'm routing all of them through constants on the OkhttpInfo class in the model package, so this file only needs the import and a reference to OkhttpInfo.APP_WITHDRAW. I'm not doing a per-file constant or a base-URL interceptor here, because the other call sites are being converted to the same shared class. The request body, method and headers stay as they are. I still need to check that the constant's value resolves to the intended withdraw path on the intended host. A test should check that the built request's URL equals that constant.